The screen dimensions 800 by 480 are written out as literal numbers all over the drawing and touch code. That includes centring images, full-screen dimming rectangles, hit areas, and bottom-anchored menu items. If the target resolution changes, every literal has to be found and edited by hand, and any one that is missed leaves something off-centre or a dimming layer that does not cover the screen. The screen size should be defined once and used everywhere, so the layout follows it consistently.

In TX_SM, the 800x480 size is hard-coded in four places. The constructor centres im[0] with (800 - width)/2 and (480 - height)/2. isHit tests a pen-down rect of 0,0,800,480. onDrawX fills an 80-alpha black rect of the same size. The star loop repeats the centring expression and adds the 313 and 100 offsets. Loading, FullVar, OverMenu, Talk, PauseMenu and GameMenu repeat the same numbers in their own centring and background fills. The root problem is simply that the resolution has no single source.

I'll use shared constants SCREEN_W and SCREEN_H on MC, since several of these classes already refer to MC (for example, FullVar reads MC.canvasIndex). That makes MC a natural home, and TX_SM only needs an import. I could compute a centre helper or read the canvas size at runtime. But that would change behaviour and timing: the constructor runs before any canvas exists. Compile-time constants keep every result identical to today. Offsets such as +313, +100 and FullVar's 240/340 string positions are layout values, not screen size, so I leave them alone. The comments that mention 800x480 stay accurate as long as the constants keep those values.

The other files listed above need the same substitution. Further files probably still hold literals and need a search. A test should check that SCREEN_W and SCREEN_H are 800 and 480. It should also check that TX_SM's computed x/y and its isHit rectangle match the values the literal form gave for a sample image size.